The key listeners on the splash screen's dialogs name their DialogInterface parameter with the opaque name arg0. Readers have to work out what it refers to. The parameter should have a descriptive name so the back-key handling is easier to follow, with behaviour left exactly as it is.

In SplashActivity, at least two dialogs attach an anonymous Dialog.OnKeyListener whose onKey takes a DialogInterface called arg0. In the second listener, the back key on ACTION_UP calls arg0.dismiss() and then finish() when error is 6 or 7. It has separate handling when error is 5. The first listener acts on back at ACTION_UP only. The name arg0 says nothing about what the object is. That makes the dismiss-then-finish path harder to read next to the comment saying back mirrors the negative button.

I'll rename the parameter to dialog in both listeners and update the single use inside the second one. It is a pure rename, so the keyCode and action checks and the error branches stay as they are. I should confirm that dialog doesn't shadow an outer variable in either scope, probably a builder or dialog local, that the body relies on. If it does, the rename would silently change which object the body touches. Similar arg0 names probably exist in other listeners and still need a look. No new test is needed beyond the existing behaviour still passing.